The hand-written view binding classes, such as ButterflyButtonBinding, look up their layout and view IDs through app.product.config.AppR rather than the module's own generated R class for com.cysanex.fid.android. They should resolve resources through the module's own R class so each binding stays tied to the package that owns those layouts.

Right now ButterflyButtonBinding.inflate inflates AppR.layout.holder_butterfly_button, and the sibling bindings (PlpDepartmentTagBinding, FacetBinding, QuantityBottomSheetBinding and others) read their layouts, and where they look up children also the child IDs, from AppR. That makes these classes depend on a separate config-level resource holder instead of the module's own R. If AppR drifts from the module's resources, or is meant to go away, every binding breaks together. The fix is mechanical. I swap the AppR import for com.cysanex.fid.android.R and point each layout and id reference at R. The behaviour stays the same: inflate with attach false, then addView only when attachToParent is set.

I do this across all the binding files at once rather than adding aliases, so nothing mixes the two holders. Each referenced layout and id, including holder_butterfly_button, probably needs to exist in that R, and I still need to check that. A test should inflate each binding and confirm the right layout loads and bind finds the required children.